The pillow text editor decides for itself whether the McDreamy flow is on, by asking the Dreamy SKU manager directly. Other pillow screens should make this decision the same way, so the whole flow agrees on which item store to edit and save. The editor should follow the same McDreamy check the menu layer uses, so text edits land in the right store.

When the text edit fragment opens, it fetches the item from PillowItemCache. If DreamySkuManager.getInstance().isEnabled() returns true, it swaps in the item from DreamyItemStore, then edits a copy until save. The fragment-type choice in the upsell template activity and PillowView.bindItem are moving to McMenuManager.isDreamyEnabled(). This editor is the remaining place that asks the SKU manager on its own. If the two checks ever disagree, the editor could load the plain pillow cache item while the rest of the screen works off the Dreamy store, and the user's text would vanish from the preview.

I am switching the condition to McMenuManager.isDreamyEnabled() and swapping the import. The copy-then-save behaviour stays as it is. The DreamySkuManager import is no longer needed here, but the DreamyItemStore import still is. A test should check that when the McDreamy flag is enabled, the fragment and PillowView resolve the same item for a given itemId, and that with the flag off both fall back to PillowItemCache.